Every job test class carries its own copy of the same toast, view-walk, text-find and "is shown" helpers, and the copies have drifted apart. I want one shared set in the common test base, so the messages tests and the others read toasts and find on-screen text the same way.

In the messages tests, toast() reads the latest ShadowToast's view and takes the text of the first TextView it finds. Beside it sit private views(), find() and shown() that are identical to the ones in MineTest. The mall base is getting public toast(), views(), shown() and an open find(). The base's toast() looks the text up by the base library's txtToast id rather than taking the first TextView. That should give the same string for the app's toast layout, but it is an assumption I still need to check. The private copies here would clash with the base members, so they have to go rather than stay beside them.

Once they are gone, firstItem() and the other helpers here pick up views() from the base, and the ShadowToast import is no longer used. The tests that wait on toast text and on shown() are what must keep passing. They will show whether the id-based lookup still matches what the messages screens show.